The loading-state layout and the classes around it use parameter and local names that say nothing about their role: paramContext, paramAttributeSet, paramInt, localLoadTask, localLoadResult, paramLoadTask, paramObject, and so on. Anyone reading or changing how pages move between loading, error, empty and success has to work out from the types what each value means. I want these names replaced with ones that describe their purpose, following the usual Android conventions where they exist. Behaviour must stay exactly the same. The only goal is code that is easier to read and review before further work on the loading and order list code.

Today LoadingStateLayout has three constructors. They take paramContext, paramAttributeSet and paramInt, pass them to the FrameLayout constructors, store the three layout ids and call initViews. When state is STATE_INIT, the load path builds a localLoadTask and hands it to ThreadPoolManager.getFivePool(). LoadTask.run calls loadResult into localLoadResult, then posts a StateResultUpdater to the UI thread. The LoadResult enum constructor takes paramInt for its code. None of these names is wrong for the compiler, but they hide meaning. paramInt in the three-argument super call is really the default style attribute.

I am choosing the names Android itself uses: context, attrs, defStyleAttr for the view constructors, savedInstanceState for onActivityCreated, and parent, view, position, id for onItemClick. A reader who knows the platform then recognises them at once. I could strip the prefixes and keep the rest, which would give names like "int" or "loadTask". Those either won't compile or still say nothing, so role names like task, result and code fit better. In the LoadResult constructor, renaming the parameter to code shadows the field. That is fine because the assignment already goes through this.code.

The same prefixes show up in collaborators that work with this layout, so I will fix them together for consistency. StateResultUpdater and StateLayoutUpdater constructors become task, result and stateLayout. OrderListFragment's locals become result and params. OrderListRefreshReceiver gets context and intent, LinearLayoutItemClickListener gets listView, layout and position, and OrderListItemClickListener gets intent. For OrderListCallback I will use errorNo, strMsg and t. Those look like the names of the library's failure and success callbacks, though I should check its signatures. Every edit is to a parameter or local name. No field, method or string literal changes, so the action strings, URLs and the state codes 3, 4 and 5 stay as they are.

The real risk is a missed reference, which the compiler catches, or a rename that accidentally shadows a field. I should review every place where a new name matches a field, such as task, result, layout and position in the small runnables and listeners, to make sure each assignment uses this. There is no new behaviour to test. A build plus the existing flow, where a page loads and ends in the error, empty or success view, should confirm that nothing changed.